Every composable callback and click action in the UI layer, including all branches of ActionDispatcher, finishes by returning `t3.n_2.a`. That is an opaque reference, and a reader cannot tell from it that the function simply completes with no meaningful result. We want these callbacks to return the standard Kotlin unit value, so the intent is obvious. It should also match what Kotlin callers of these function interfaces expect. Nothing about which screen each case renders, or how its arguments are passed, should change.

ActionDispatcher implements `G3.e_2` and switches on an id. Cases 0 through 6 each cast `input` to the composer type `T.p_2`, read `other` as an Integer and compute `i` with `T.d_2.U(flags | 1)`. Each then calls one screen builder: ProvideMembershipContent, ActionsScreen, CallbackScreen, InfoScreen, ManagerScreen, ShowRulesSection or ShowAvatar. Any other id, negative ones included, falls through to ShowDocumentRow. After rendering, every branch returns `t3.n_2.a`.

The name `t3.n_2.a` is unclear. In each case it is used as "no result", which is probably the unit value. The lambdas are invoked as Kotlin function types, so the honest return value is `kotlin.Unit.INSTANCE`. Returning it directly makes the contract readable and removes the dependency on that unclear holder. Callers also receive exactly the object a Kotlin function type promises.

I could leave the dispatcher alone and add a helper or constant that wraps the unit value. That would only move the indirection somewhere else. The same `return t3.n_2.a` pattern sits in many small classes: HistoryToggleContent, TabContent, DialogContent, ReadAction, TextSetter, RefreshAction, PieChartContent and more. Using `kotlin.Unit.INSTANCE` everywhere is simpler and keeps them consistent. Those files change alongside this one, and further files outside the UI classes listed here probably need the same treatment. I will search for every remaining reference to `t3.n_2.a`. If nothing is left using it, I can look at whether its definition is still needed.

The risky case is code that checks identity against `t3.n_2.a`, for example `result == t3.n_2.a`. If that field is not the very same object as `kotlin.Unit.INSTANCE`, such a check would start failing silently. I still need to confirm what `t3.n_2.a` actually holds and look for any such comparisons before relying on the swap. Inside the dispatcher, only the return value changes. The casts stay as they are, including the swapped argument order noted in case 0 and case 3 taking `first` as `G3.c_2`. The fallback for out-of-range ids also keeps drawing the document row and does not throw.

A test should call the dispatcher's `f` for each id from 0 to 6 and check that the result is `kotlin.Unit.INSTANCE`. It should do the same for an id above 6 and for a negative id, since those share the fallback branch. Where possible, the same test should confirm the expected screen builder is still the one invoked. A similar check on a couple of the simple `G3.a_2` actions, such as ReadAction or MenuItemAction, would show that they return the unit value while their state updates still happen.